When an event's picture is opened full screen and there is no copy on the phone yet, the options button is hidden, so the picture can't be downloaded or shared. The options should stay available, offer download first, and then offer sharing once it has been downloaded.

In FullScreenImageActivity, moreOptionButton is set to GONE when the image file does not exist, isDownloadCompleted is false and isRealTime is false. That is exactly the state of an event picture that has not been fetched yet. The bottom sheet behind that button is what offers the download, so hiding the button blocks the only way to get the picture. I'll drop that visibility check and let the dialog decide between download and share, rather than add yet another flag to the condition. The dialog's existing toggling between the two still needs a look to confirm it works this way.

The download side matters too. The request currently uses setDestinationInExternalPublicDir with "/SadatSchool/Photo" and imageFileName. That path probably doesn't resolve to the same file the activity later checks for existence, so after ACTION_DOWNLOAD_COMPLETE the share option might never appear. I'll point the request at Uri.fromFile(dest) so the download lands at the file the activity tracks. I still need to check that dest is built from the same path as imageFile and that its parent directory exists.

A test should open an event picture and check these steps in order:
- The options button is visible.
- In the dialog, share is hidden and download is shown.
- The enqueued request's URI is the picture's URL.
- After a completion broadcast is sent, share is shown and download is hidden.